The post screen's edit and delete dialogs drive MaterialDialog through single-letter calls: a and b for title, content or message, buttons, dismissing and showing. Which call does what depends only on argument types, so the code is hard to read and easy to get wrong. Other screens use MaterialDialog, WeakHandler and MobclickAgent the same way. The post screen should use the dialog's descriptive method names so each step says what it does. Behaviour must stay exactly as it is: the same titles, texts, buttons, dismissal and the same save and delete flow.

Right now onPostEditClick builds a MaterialDialog with an EditText and chains dialog.a("修改帖子").b(editText). It then registers a positive button with a(String, listener), dismisses with b(), adds a negative button with b(String, listener), and shows it with a(). onPostDeleteClick does the same, except b(String) sets a message instead of a view. The static dismiss helper calls b(). So one name means set title, set positive button or show depending on arity and types, and b is overloaded for content view, message, negative button and dismiss. Readers have to look up signatures to follow the flow, and that is the whole problem.

I'll map each call to its meaningful counterpart. a(String) becomes setTitle, b(View) becomes setContentView, b(String) becomes setMessage, and the button forms become setPositiveButton and setNegativeButton. a() becomes show and b() becomes dismiss. I keep the chained title/content call, because setTitle should still return the dialog. The order stays the same, and so do the empty-content check with its toast and the dismiss before saving. Dismissal on delete also still happens only when the DeleteCallback reports no error. Wrapping the dialog in a helper is tempting, but a straight rename keeps behaviour identical and is easy to check.

Other activities need the same treatment. That covers MaterialDialog overloads taking string resource ids, setCanceledOnTouchOutside(false), WeakHandler.postDelayed and MobclickAgent's page and lifecycle calls. I need to confirm the library really exposes these names with matching return types, or nothing compiles. A test should check that the edit dialog shows the post's content, that empty input keeps it open with the toast, and that cancel dismisses without touching postObject.